Bitmaps across the game are loaded by passing bare integers such as 177, 178, 179 and 180 to `BitmapFactory.decodeResource`. Nobody can tell which image a number means, and a wrong number fails quietly by showing the wrong picture. Every bitmap lookup should instead use a readable name for its image.

Right now `GameActivity` loads the suspend button, the confirm dialog background and the yes/no images with `decodeResource(getResources(), 177)` through `180`. The same pattern runs through `Game`, `GameOverAnim`, `ChooseAnim`, `CoverAnim`, `EndlessProgress` and `Tools`, including the id arrays such as `COUNT_DOWN_BITMAP_RESIDS` and the ice and bomb frame tables. Those integers are indexes into the custom `BitmapFactory`, not Android `R.drawable` ids, so the compiler checks nothing. Moving them to `R.drawable` would mean reworking the loader. The smaller step is to give each index a named `int` constant on `BitmapFactory` itself and have callers refer to those, for example `SUSPEND_BUTTON`, `R_BG`, `YES` and `NO`.

Each constant must equal the literal it replaces, so behaviour stays exactly the same. Sequences that are not contiguous need care, like the nine-bomb frames ordered 131, 134, …, 141, 132, 133. Their array order has to be kept by name and not re-sorted. Several files change together, and the remaining ones probably need the same treatment. A test should check that each named constant equals its old number and that the frame arrays keep their length and order.